The response-body interfaces no longer line up with the packaged XMLBeans type system they name (schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA). ResponseBody510002 and its nested UserList and TaskOperateMode types ask that type system for handles it no longer provides, so the static type fields cannot be resolved. When that happens the interfaces fail to initialise and no Factory method can create or parse a 510002 response. The same mismatch affects other request and response bodies built from this type system. Every interface should resolve its schema type again, so these messages can be created and parsed.

Each interface in ResponseBody510002 sets its static type field when it initialises. It gets a Class, either from the lazily filled field in ResponseBody510002Classes or through class$ with the fully qualified name. It then passes that Class's loader to XmlBeans.typeSystemForClassLoader, together with the type system name sDBBA3EB2F22F96D6069859B0938528DA. On the result it calls resolveHandle with a fixed string. There are three such strings: "responsebody5100028a46type" for the body, "userlisted4belemtype" for UserList and "taskoperatemode1894elemtype" for TaskOperateMode. The Factory methods hand this type field to XMLBeans, so everything depends on these handles being present.

The problem is that the packaged type system no longer holds those handle names. Its name is the same, but the handles it defines for these components are now "responsebody510002a27ftype", "userlista59aelemtype" and "taskoperatemode66f1elemtype". The sibling bodies have notes saying that a handle which does not resolve breaks class initialization. So the 510002 interfaces are unusable now, even though the schema components they stand for are still there.

I am changing only the three handle literals. The type system name stays as it is, and so do the class-lookup expressions and the ResponseBody510002Classes cache. The interface comment points out that the cache is written without locking. That is harmless, because each race only repeats the same Class.forName call and stores the same Class. I could also rework how each type is found, for example by looking types up by qualified name through a context type loader instead of by handle. That would turn a plain resynchronisation into a behaviour change across many interfaces, and it would break the pattern every sibling file uses. The handle strings are exactly what has gone stale, so I replace them and leave everything else alone.

The nested types need the same care as the outer body. UserList and TaskOperateMode each resolve on their own, and either one can be initialised before ResponseBody510002 itself. If I fixed the body and missed a nested handle, that nested type would still fail, and only the code paths that touch that element would show it. So all three literals have to match the type system. I am also not changing what the 510002 interfaces expose: accessors, Factory signatures and element shapes stay as they are.

The same type system backs many other interfaces, and they all need their handles brought into line as well. That includes RequestBody500001 and its Content and ActionUrl types, ResponseBody520001 and its RemindList, ResponseBody520005 and ResponseBody520006, and RemindSenderDocument with its RemindSender value type. Interfaces that share this type system may be packaged together, so updating only some of them would leave the same failure in whichever ones were missed. I still need to check the rest of the domains packages for any other resolveHandle call that points at this type system.

A test should force each affected interface and nested type to initialise, and assert that type is non-null and names the expected schema component. For 510002 that means the body, UserList and TaskOperateMode. It should also create each one through Factory.newInstance and parse a small sample document, checking that the result has the expected schema type. Ideally the test walks every interface that names sDBBA3EB2F22F96D6069859B0938528DA, so any handle that falls out of step again fails at once rather than in production on first use.